The inventory click actions are typed against the project's own function wrappers (ComposableFunction0, ArenaPlayerListScopeContent) and return core.UnitValue. The Compose call sites and surrounding screens expect the standard Kotlin function types and kotlin.Unit. CategoryClickAction should interoperate with those directly, so category selection keeps working without adapter types.

Today CategoryClickAction implements ComposableFunction0 and keeps its callback as an ArenaPlayerListScopeContent. When invoked, it maps index 0, 1 and 2 to armor, helmet and weapon, and any other index, negatives included, to "magic". It passes that string to the callback and returns UnitValue.INSTANCE. Neighbouring classes in this package (DeferredComposable, InventoryScreenLambda, LabelledComposable, StateToggleAction) are moving to kotlin.jvm.functions types and kotlin.Unit. DeferredComposable will start casting the callback it hands to EquipmentSlotLayout as a Function1, so this action has to agree with it. Otherwise the types fail to line up where the callback flows between these classes.

I am only swapping types. The class implements Function0, the field and the constructor take a Function1, and invoke returns Unit.INSTANCE. The switch and the odd (callback, index) argument order stay as they are, because callers probably depend on that order. I keep the raw Function0 and Function1 rather than generics like StateToggleAction, to match DeferredComposable. A test should check that each index, including a negative one and one above 2, sends the expected string to a Function1 and returns Unit.INSTANCE.